The background ticker task silently does nothing when it has no BoilerplateMain or no callback, so a host that forgets to wire one up sees no ticks and no error. Integrators want these misconfigurations to fail loudly, consistent with the other SDK tasks.

Right now doInBackground returns null straight away if BoilerplateMain_ is null. Inside the loop it also re-reads InterfaceCallbackSdk_ on every pass and only builds a tick when that callback is non-null. The tick is a fresh BoilerplateMain.init() that carries the current flag and counter. So a missing callback means the loop keeps spinning until counter reaches zero or isStop is set, and nothing ever reaches the host. I treat both objects as required. I build the tick and call BoilerplateMain_.InterfaceCallbackSdk_.onCallbackSdk directly, which makes a missing one throw on the worker thread. I could have logged and skipped instead, but that still leaves the host without a clear signal.

AsyncGet and the fragment init helpers are moving the same way, so this task should match them. Callers that construct the task still need a look to confirm they always set both objects first. A test should check that each pass delivers a tick carrying the expected flag and counter, that counter <= 0 ends the loop, and that an unset callback now raises an error instead of finishing quietly.